The factory method for building a poster preview fragment from a poster URL is named `create`. Everywhere else, a fragment is constructed through a method called `newInstance`, the usual Android convention. Callers should be able to use the factory the same way, so the naming should match.

Today `PosterPreviewFragment.newInstance(posterUrl)` delegates to `FACTORY.create(posterUrl)`. `create` checks `posterUrl` with `l0_2.p` and builds the fragment, which gets the URL through its arguments so it survives recreation. The static entry point and the factory method do the same thing under different names. That is the inconsistency: anyone going through the `Factory` object has to know it uses `create` while the fragment exposes `newInstance`. I'm renaming the factory method to `newInstance` and leaving its body alone. That means the same null check, the same fragment construction and the same argument handling. I'm not adding a `newInstance` alongside and keeping `create` as an alias, because that would leave two names for one operation.

The static `newInstance` must now call `FACTORY.newInstance`. Because the method is marked `@JvmStatic`, other callers of `Factory.create` probably exist. I still need to search for them and update each one. A test should check that `newInstance` puts the given URL into the arguments and that it rejects a null URL, just as before.